When a shop reply holds several groups of items, every group ends up showing the items of all groups together instead of only its own. Each group should keep just the items it was sent with, so shop lists display correctly.

Each pass of the `while (input.available() > 0)` loop reads one group: a count from `readInt` followed by that many items. The items are appended to `items` and, probably, to `items2`. At the end of the pass, `b` receives `items` and `items2` themselves. Every group therefore points at the same two shared Vectors. After parsing, each group's entry shows the combined contents of all groups rather than just its own.

I still want `items` to keep collecting across all groups, as the flat list of everything read. So instead of resetting it, I note `items.size()` at the start of each group and copy only that slice into a fresh Vector for `b`. `items2` has no such role, so I give it a new Vector per group. I should check that nothing else relies on `items2` holding every group. A group with a count of zero then simply yields an empty list.

The test writes four one-item groups. It should pin down that `readItems` returns four lists, each holding one item with the matching name.